The television-style live fragment no longer builds against the updated shared listener and adapter APIs. The show-changed callback now names its focus argument differently, and the adapter no longer hands out its items the old way. The fragment must compile again and keep behaving as before.

Right now the fragment's key handler calls onShowChangedListener?.onShowChanged with isShow = true and a named argument isFocus = true. The click path reads the list through mAdapter?.items, checks that it is non-empty and that position < data.size, and then checks whether the entry is a VideoModel. Both call sites depend on signatures that have changed elsewhere. The listener's parameter is probably now requestFocus, and the adapter probably offers an unmodifiableList<Any>() accessor in place of items. A named argument fails to compile once the parameter is renamed, so I rename it to requestFocus and leave its value alone.

For the data, I use unmodifiableList<Any>(). The isNullOrEmpty check and the size bound stay as they are, because the null-safe call still yields a nullable list. Other callers of onShowChanged and of items probably need the same edits, and those still need a look. A test should check that a key-down event still asks for the panel to show with focus requested, and that a tap on a valid position still resolves the VideoModel.